Tapping verify in the identity verification dialog crashes the app if no verify callback was assigned first. Callers should be able to show the dialog without a callback, and verify should then just close it. This matches how the third-account binding dialog is expected to behave.

Right now IdentityVerifyDialog keeps onVerifyListener as a private lateinit function type. onVerifyClick calls onVerifyListener.invoke() and then dismiss(). If nothing assigned the listener, the lateinit access throws before dismiss runs, so the dialog stays open and the app crashes. The class doc even warns that the listener "must be set before verify is tapped". Since the property is private, callers probably set it through some setter elsewhere in the class, which I still need to check.

I'll make the property a public nullable var that defaults to null and call it with a safe call. That way an unassigned listener does nothing and dismiss() still runs. I'm not using isInitialized checks because a nullable type says "optional" more clearly, and it matches what I'm doing to the listeners in BindThirdAccountDialog. I'll also update the doc comment. A test should tap verify with no listener and check that the dialog closes without throwing. A second test should check that an assigned listener runs exactly once and the dialog is then dismissed.